Class remapping during deserialization currently depends on our own mapper interface, so the stream cannot take the class resolvers that Netty already provides or that callers build for Netty pipelines. We want the remapping input stream to take Netty's class resolver abstraction directly, so a single resolver can serve both paths without adapter glue.

Right now the input stream holds a project-local mapper and calls its map method in two places. One is the type-1 descriptor branch, where a remapped class name is read with readUTF and passed to ObjectStreamClass.lookupAny. The other is resolveClass, which tries the mapper first and falls back to super.resolveClass only when a ClassNotFoundException is thrown. Netty's ClassResolver has the same shape: resolve takes a name and can throw ClassNotFoundException. So I can swap the field and constructor parameter type for it and rename the calls, and the fallback logic and comments keep working without edits. Keeping the field name classMapper holds the change to the minimum, though the name is now a bit loose.

The constructor is package-private, so every caller that builds one, probably in this same package, now has to pass a ClassResolver. That may mean replacing or adapting the old mapper implementations, and possibly removing the old interface if nothing else uses it. A test should confirm that a resolver throwing ClassNotFoundException still falls back to default resolution, and that a remapped type-1 descriptor resolves through the resolver.